In the fans and follow lists, a recycled row keeps the official badge state of whoever it showed before when the new user has the same avatar URL, for example the default avatar. An official account can then appear without its badge. Each row's badge should always match the user it currently shows.

Today bindUser caches the avatar URL in avatorView's tag and skips the image load when the URL has not changed. The call to badgeView.showAuthBadge also sits inside that branch. So when a recycled holder is rebound to a different user with the same avatar, the badge is never refreshed. That happens easily when both users have the default avatar: an ordinary fan who leaves is replaced by an official account after a pull-to-refresh. The image cache is fine, since an identical URL gives an identical image, but the badge depends on getOfficialAuth, not on the URL.

My fix moves the badge call out of the branch so it runs on every bind, while the image reload stays guarded. At the same call I pass 0, 0 instead of R.drawable.icon_verify for both drawable arguments. I still need to check how showAuthBadge handles 0. FollowListHolder has the same flaw and needs the same treatment. The test should follow the described scenario: a fan who is shown and then leaves, an official account who follows, a pull-to-refresh, and then a check that the official row's layout_official_badge is shown.